The app preferences have no place to keep the Storifyme feature settings from app-config, so each screen that needs them has to fetch them again. The app should remember whether Storifyme is enabled and which id to use, including the case where no id is set, and read both back later.

Right now AppPreferences exposes app-config features as simple getters over mPrefs, such as isGameEnabled and getWawLabsInitURL, and it holds nothing for Storifyme. The config arrives as a StorifymeResponse carrying a boolean status and a nullable integer responseId. I want a setter that takes the whole response and a getter that rebuilds it, so callers deal with one object rather than two loose keys.

SharedPreferences cannot store a null Integer, so I store -1 when responseId is null and turn -1 back into null on read. The catch is that a real id of -1 would come back as null. I'm assuming ids are never negative, but that is worth checking. When nothing has been saved, the getter gives status false and a null id.

I write both keys in one edit with apply, so they are saved together. A test should round-trip a response with an id and one with a null id, and check the defaults on fresh prefs. The callers that set and use this still need a look.